SpanUtils is imported under an opaque alias, u_2, in this complain-detail callback and in several adapters, activities and dialogs. Readers can't tell that calls like u_2.with(...) build styled text. The wanted outcome is code that refers to SpanUtils by its real name everywhere, with the built spans exactly as they are today.

In ComplainDetailCallback, the footerCard TextView is styled through u_2.with(...). It appends goodsNumCount, colours it with e_2.g(R.color.color_333333) and makes it bold. u_2 is only an import alias for com.blankj.utilcode.util.SpanUtils. Nothing needs the alias: there is no clash with another SpanUtils in the imports. So the clean fix is to drop the "as u_2" and call SpanUtils.with directly. I'm not renaming the e_2 import, because its meaning is unclear and it falls outside this task.

The same alias appears in DiscountCouponAdapter, JYAccountLogOffActivity, JYComplainListAdapter, RoughSketchDetailActivity, DiscountCouponActivity and PayForVipDialog. All of them should be updated together so the alias doesn't linger anywhere. This is purely a rename, so behaviour must not change. The check is that the project compiles and no u_2 references remain. A span test on the footer could also pin down the count text, its colour and bold styling.